The transaction options for temporary diagram set-up, such as no undo history and an unprotected write, are passed to the editing domain as hand-typed string keys. A typo would be ignored silently, so the option would not apply. These should use the transaction framework's own named option keys so they stay correct and checkable.

In TopicService, the set-up command for a temporary diagram builds its options map with the literal keys "no_undo" and "unprotected", each marked non-NLS. It passes the map to an AbstractTransactionalCommand so the change leaves no undo history and needs no surrounding write transaction. These are probably the same strings the EMF Transaction API publishes on its Transaction interface. If I refer to those instead, a mistyped key becomes a compile error instead of a silently ignored map entry. I will switch to Transaction.OPTION_NO_UNDO and Transaction.OPTION_UNPROTECTED and import Transaction. The non-NLS markers can go once no literal remains.

The same pattern appears in the diagram editors and the browse initialization command. There I also map "no_triggers" and "silent" to the framework's constants. "no_sem_procs" stays a literal because it is not a Transaction option. A check that the commands still run without undo entries would confirm that the keys resolve to the same values.